The spinner adapters use confusing local and field names. The cast adapter's snapshot list is called `castList1`, which suggests a second list that does not exist. The technician adapter labels its text `castFullName`, and the color theme adapter uses a plural `colorNames` for a single theme's name. These names should say what they hold, so readers are not misled. Displayed text must stay exactly the same.

In CastSpinnerAdapter the private field `castList1` holds a snapshot of the constructor's list. Both view methods read rows from it by position and build "soname name patronymic". The trailing "1" suggests there is a `castList` somewhere else to tell it apart from, but there is only this one field. I'm renaming it to `castList` everywhere: the declaration, the clear and addAll in the constructor, and both row-building spots. I'm leaving alone the underlying design, which is a separate copy of the list rather than reading through the ArrayAdapter. The doc comment explains that choice: the snapshot is kept apart from later add/remove calls, and I'm not changing that behavior here.

While I'm at it, the sibling adapters have the same kind of naming slip. TechnicianSpinnerAdapter's row string is named `castFullName`, which looks copied from the cast adapter, so it becomes `technicianFullName`. ColorThemeSpinnerAdapter's single theme name is `colorNames`, which becomes `themeName`. These are only name changes, so concatenation order, spacing and the "null" printing for missing fields all stay as they are. I don't think a new test is needed. Any existing test that checks "A B C" rows should still pass, and a quick compile would confirm no leftover references.